The label filter list misbehaves when a load goes wrong or the user leaves mid-load. If the server returns an unsuccessful response, the request fails, or the token refresh does not succeed, the pull-to-refresh spinner and the footer's progress indicator keep spinning forever. If the fragment is closed while a request is in flight, the late response still tries to re-read the fragment's data. The fragment's database handle is also never released. On a swipe refresh, the list is emptied without telling the adapter. The list should always settle into a usable, consistent state.

Right now the swipe-refresh listener clears `list` and removes the footer, but it never notifies `adapter`. The ListView is left backed by an emptied list it does not know about until the reload finishes. I'll call `adapter.notifyDataSetChanged()` right after the clear.

In `requestData`, only the successful branch does anything. An unsuccessful response falls through silently. `onFailure` shows a toast only when `getContext()` is non-null, and it leaves `refresh` spinning and the footer in its progress state. `getFilterList` has the same gap: when `refreshAccessToken` reports false, nothing stops the progress. Each of these dead ends should call `refresh.setRefreshing(false)` and `footerView(true)` so the footer shows text again.

The fragment holds a `realm` that is never closed. I'll close it in `onDestroy`. That creates a new hazard, because a response arriving after destruction would call `readRealm()` on a closed realm. So the success path only re-reads when `getContext() != null`, next to the existing `total > 0` check. The token-refresh callback gets the same attachment check before calling `requestData`, and falls back to ending the progress otherwise. I'm using `getContext()` as the attachment signal because the code already uses it to guard the toast. The group list fragment has the identical structure and needs the same treatment, including the missing toast guard there.

One thing I'm unsure about: touching `refresh` and the footer after the fragment is destroyed should only hit detached views, but `footerView` probably deserves a look to make sure it needs no context. Tests should cover four cases. A non-2xx response and a network failure each leave `refresh` not refreshing and the footer in text mode. A failed token refresh does the same. A response delivered after `onDestroy` does not read the realm.